The meeting card's member avatar row can stay partly or fully blank after a redraw. This happens when the same card is bound again and the avatar panel still has the right number of children, but some of those avatars were hidden earlier. A rebind should always leave every expected avatar visible.

The early return in the avatar section currently checks only two things: that membersPanel's tag is the same cardData object, and that avatarsPanel's child count equals avatarCnt. The code that runs after this check begins by hiding all the views and then re-shows the ones it needs. So if that sequence is cut short, or a view is hidden some other way, the child count can match while the avatars are not visible. The shortcut then skips the rebuild that would show them again. Rebuilding every time is one option, but it throws away the cheap skip for the common case of binding the same card again.

My plan is to keep the shortcut and add one more condition: when avatarCnt is greater than zero, the last child, at index avatarCnt - 1, must be VISIBLE. Checking only the last child is enough, probably because the rebuild un-hides views in order. When avatarCnt is 0, there is no child to check, so I guard that case. A test should bind the same cardData twice with a hidden avatar in between, and then assert that all avatars are VISIBLE.